On the doctor-query screen, a logged-in user who opens the "my consultations" tab cannot yet rely on seeing the consultations they have already issued. Nothing checks that the tab shows how many are still awaiting payment or lists them. The tab should show that count, for example "(1)", and the consultation text, such as "头晕三天", so users can follow up on their own requests.

The existing test class for MDocQueryActivity covers finding a doctor through a hot department, and a logged-out user tapping another tab, which brings up the "请登录" toast and starts MAccountLoginActivity. The logged-in path is not covered. I want a test where the user logs in through Session.logIn against the stub HospitalServer, issues a one-to-one picture consultation using the service smarthos.consult.one2one.pic.issue with the session token from ApiConfig.getToken(), then opens the activity and clicks tab_3_rl. After Session.settle, the decor view should contain the to-pay count "(1)" and the consultation content. Issuing the consultation through the same server call path, rather than seeding server state directly, means the test follows what a real user does.

Making this pass probably takes more than the test. The stub server may need to record issued consultations and return them from whatever list and count services the tab calls. The activity's third tab may need to load and render them once logged in. Those parts still need a look. The test should pin down both the count text and the listed content, since either can break on its own. It also needs the new ApiConfig import and an updated class comment.